The business presenter implementation no longer lines up with the rest of the app. The presenter interface, the repository, the API client, the service and the business screen have all moved to the shared business request type and to the common operation-type enum. The implementation still uses the old request class and the old CRUD enum, so its create/update/delete entry point no longer matches the interface and the app does not build. It should accept the same types as everything around it.

Right now the presenter implementation imports BusinessCrudRequest from data.requests and CrudEnum from util.enums. It stores the incoming request in the public field negocioCRUDRequest and declares negocioCRUD(CrudEnum, BusinessCrudRequest) with @Override. The interface now declares negocioCRUD(OperationType, BusinessInfo), so that override no longer matches. The fragment also builds a BusinessInfo and hands it to this class, and BusinessService now works with BusinessInfo too. I could convert between the old and new types inside the presenter, but that would keep two request models alive for one payload. The simpler fix is to change the imports, the field type and the method signature to BusinessInfo and OperationType. I'll keep the parameter name crudEnum so the body stays the same.

The body probably switches on the operation value, so I still need to check that OperationType has every constant the method uses (CREATE and the others) and that the BusinessService methods it calls take BusinessInfo. A test should check that each OperationType value sent through negocioCRUD reaches the matching create, update or delete call with the same request object.